The landlord screen uses names that mislead readers. The field that holds the landlord's submitted application is called `incomeData`, even though it holds a pending or confirmed request and has nothing to do with income. The web-view helpers name their caption argument `tag` when it is really the page title. In the response handler, the local time-format string is called `areaPH` and the parsed request is called `order`. Please rename these so the names say what the values are. Behaviour must stay exactly the same, and the tests that read the field need to keep working.

At present `LandlordActivity` keeps the result of the landlord request lookup in a public field named `incomeData` of type `Reservation`. When the server returns a non-empty `data` object, the callback builds a `Reservation` from the `R.string.landlord_tf` string and that object. If its `createTime` is above 10, it stores it, calls `refreshView()`, and loads areas when both `flag` and `areaId` are positive. `refreshView()` then decides whether to show the pending state text or the confirmed area, rate and income layouts, based on `flag < 1`. The field is really the landlord's request, not income. Calling it `incomeData` is confusing, especially because the same method also toggles a separate `incomeLayout`.

I'm doing a pure rename and leaving the structure alone. The field becomes `requestData`, which matches the existing `requestLayout`, `requestButton` and `submitRequest` vocabulary in the class. Inside the callback, `areaPH` is clearly a time format, since it is the first `Reservation` constructor argument and comes from `landlord_tf`. So `timeFormat` fits, and `order` becomes `request` to match the field. For `openWebView` and the static `openWebViewOf`, the last parameter ends up in the intent extra `"title"`, so calling it `title` just states what it is. Parameter names don't affect callers, so no call sites change for those.

I'm deliberately not restructuring `refreshView()`, such as pulling the pending and confirmed branches into separate methods. I'm also not changing the `createTime > 10` check. Either of those would mix behaviour risk into what should be a naming cleanup. The string value behind `landlord_tf` stays as it is too. Only the local variable name changes.

The field is public, so anything outside the activity that reads `incomeData` breaks. The landlord activity test waits on `a.incomeData != null` after clicking the request button, so that lambda has to switch to `a.requestData`. I should search the rest of the project for other references to the old field name, such as helper classes or other tests, before I finish. The static accessor pattern the class uses (`openWebViewOf`, the retry wrapper) suggests that outside code probably goes through methods, but I'll still check.

For verification, the existing test is the right guard. After entering an area name and clicking the request button, it should still see `requestData` become non-null. It should also see the "申请已提交，请等待审核" toast and `stateText` visible, which confirms the `flag < 1` branch of `refreshView()` still runs. Since the change is only names, passing that test with the updated field name is enough evidence that nothing else moved.